The field widgets no longer agree with their shared base class. Multi-line, amount, menu and password fields pass named arguments to the base's input-field setup that don't match its parameters, and they reach the edit text through getter-style calls. The widgets should build again, and one consistent naming for these inputs should apply across the base and every field widget.

The base's setup function currently takes labelArea, inputArea, messageArea, clearAction and counterIndicator. The multi-line widget calls it with labelField, areaField, errorField, clearField and counterField. The amount widget uses yet another set (fieldLabel, fieldArea and so on). Named arguments have to match the parameter names, so these call sites cannot resolve. Rather than bending each widget to the base's mixed names, I'm renaming the base parameters to one input-prefixed scheme (inputLabel, inputArea, inputError, inputClear, counterText) and updating every caller. The parameter inputArea shadows the property of the same name, so the assignments keep their this. qualifier.

At the same time, getEditText() becomes an abstract editText property that each widget overrides with a getter returning viewBinding.editField. The base's lazy editArea reads that property. In this widget, getEditArea() calls become editArea, both in configureMultiLine and in setLines. Other callers of getEditText(), getEditArea() and getInputArea() across the project still need a look. Tests should check that the label, error, clear and counter views are wired, that the multi-line field ends up 5 to 10 lines tall, and that setLines still changes the edit area.